The notification receivers name a local Intent variable `NotificationIntent`, with a capital letter. That breaks Java naming conventions, and it reads like a class or type name rather than a variable. We want the local renamed to normal lowerCamelCase in the GCM receiver and also in the local notification receiver. The two stay consistent, and no behaviour changes.

In GcmNotificationReceiver, the local `NotificationIntent` is built as an ACTION_MAIN intent with CATEGORY_LAUNCHER. It targets "com.unity3d.player.UnityPlayerNativeActivity" via setClassName and carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It is then wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The capitalised name is only a style problem: Java locals should be lowerCamelCase, and an uppercase local invites confusion with a type. I rename it to `notificationIntent` at every use, including the argument to PendingIntent.getActivity. The intent's action, category, class name, flags and PendingIntent arguments all stay exactly as they are, so tap behaviour is unchanged.

NotificationReceiver has the same block with the same name, so I rename it there too and keep the two files matching. Other names here could also use tidying, such as `primary_key` in NotificationReceiver. I leave them alone to keep this a single-purpose rename. No test should need to change. Compilation is the real check that every reference was updated, plus a quick manual tap on a notification to confirm it still resumes the Unity task.